When a help video is configured but the server that hosts it cannot be reached, tapping play on the help screen does not tell the user why nothing plays. The app should show its own no-network message in the message dialog, the same way it already reports "Video is temporary unavailable" when no video is configured. It should also leave no partial or empty video file behind in the cache. Users need to know the cause so they can fix their connection instead of assuming the feature is broken.

Today the help screen test only covers the case with no video configured. Pressing playButton opens a MessageDialog whose input field reads "Video is temporary unavailable". Nothing pins down what happens when FileSyncConfig points at a video file on a server that is gone. In that case the download fails, and the user should see the app's R.string.no_network text, not a raw exception message or nothing at all. The fetch probably goes through KeyedLoader into the cache's videos folder. I still need to check that path so a failed fetch deletes or never creates the target file. Otherwise a later play might treat a truncated help.mp4 as valid.

I'll widen the existing test instead of writing a second one. Both cases share the steps of opening help, tapping play and reading the dialog, so a local playAndRead helper keeps them in one place. For the unreachable server I start a SettingsServer and close it right away, taking its url, so the address is real but nothing answers. That is more reliable than inventing a host. Then I save a FileSyncConfig with frbUrl set to that url plus "o/{FILE}" and files set to help.mp4. The test asserts that the dialog text equals getString(R.string.no_network) and that cacheDir/videos/help.mp4 does not exist. The app side may need to map network failures to that string.